The player view class uses member names that don't say what they do. "Set option selected" actually styles a choice chip, and the embedded video surface is exposed under the name of one playback library. Other members have similarly vague names. These are being given clearer names, and every caller, including the settings click handler for option groups and the resize-mode picker, has to follow so the project builds again. Behaviour must not change: the clicked option is highlighted, the choice is saved, and the video resizes at once.

This listener handles option taps in the player's settings. For each option group it walks the group's children. Every TextView child goes to the player view's styling helper, flagged true only when it is the clicked view. The chosen integer is then stored in preferences. For the resize-mode group it also checks that the inner video view exists, maps value 0 to RESIZE_MODE_FIT, 1 to RESIZE_MODE_ZOOM and 2 to RESIZE_MODE_FILL, and calls requestLayout so the change shows immediately. The player view's styling method is becoming styleChoiceView and its inner video field is becoming playerView. The old references here would no longer compile.

I'm changing only the references, not the logic. Keeping the old names as thin forwarding aliases on the player view would avoid touching callers. But that leaves two names for one thing, which defeats the rename. The result reads a little oddly: the local playerView is the outer AzPlayerView, and playerView.playerView is the inner video view. The null guard on the inner view stays. A value outside 0 to 2 still sets no resize mode but still triggers requestLayout, as it does now.

The same renames reach other callers of the player view: the danmaku fields, pause-and-notify, the background executor, the hint container, the sleep timer fields and the progress update. I'll grep the whole project for every old name. A test should check three things: tapping an option styles only the tapped child as selected, the value is persisted, and each resize value sets the matching mode on the inner view.